In the video list, durations of an hour or more show wrongly. Only minutes and seconds are displayed, so the hours are silently dropped and a 3725-second video shows "02:05", just like a two-minute clip. Long videos should instead show their total minutes, so 3725 s reads "62:05". Short durations should keep their current look, with 125 s still reading "02:05".

Right now `VideoListAdapter2` takes `info.getDuration()`, which is in seconds, multiplies it by 1000, and formats the result as a date using a `SimpleDateFormat` with the pattern "mm:ss" in UTC. That pattern's minute field wraps at 60, so the hour part is thrown away. The comment even admits that 3725 s shows "02:05". Adding "HH" to the pattern would stop the wrapping but would change the display to a three-part form. It would also keep treating a length of time as a point in time, and it creates a formatter on every bind.

I'll compute the parts directly instead. Total minutes is duration / 60 and seconds is duration % 60, each zero-padded to two digits with String.format. I'll pass Locale.US so the digits don't change with the device locale. Minutes above 99 simply grow wider. A negative duration would give odd output, which the old code also did. The `SimpleDateFormat` and `TimeZone` imports become unused and go, and `Locale` is imported. A test should check 125 → "02:05", 3725 → "62:05", 0 → "00:00", and 59 → "00:59".